The financing-history editor copies the typed amount into the history entity as raw text on every draft save and on submit. The entity's amount is a whole number, so every path must convert the text consistently, with empty or non-numeric input stored as 0.

Today the invest-org event handler in the activity assigns addView.getAmountText() straight into historyEntity.amount. The date, invest-org and stage listeners do the same before saveDraft, and the submit path does it before submitHistory. The amount field takes a whole number, not the screen text, so each of these spots needs a conversion. I add one package-visible static helper, amountOf, on the activity so the listeners in the same package share it. Copying Integer.parseInt with its own try/catch into five places would risk them drifting apart. I don't use the double-based parsing from the progress presenter, because this field holds whole numbers.

The helper treats null as empty and trims whitespace. Anything Integer.parseInt rejects gives 0: empty text, letters, decimals like "1.5", and values too big for an int. A decimal entry therefore saves as 0 in the draft, which probably deserves a look later. Tests should check null, "", " 12 ", "abc", "1.5" and an overflowing value.